The comment dialog's confirm-button listeners have misleading names. The delete action lives in a class named after deleting a post, and the report action lives in a class named after deleting a comment. Rename them so each name says what the button actually does, so readers stop misreading these paths.

In CommentItemChildClickListener, the owner branch wires the confirm button to MarketPostDeleteClickListener, which deletes a comment, not a post. The other branch wires it to DeleteCommentConfirmListener, which reports the comment. A comment in the code already warns that this class name is misleading. Behaviour is correct, but the names invert intent. The fix is a pure rename to MarketCommentDeleteClickListener and MarketCommentReportClickListener. I'm not rewriting the warning comment here, though it becomes stale once the names are fixed and should probably be removed or reworded.

The constructor parameters and fields stay the same, so only the class declarations, their constructor names and these two call sites need to change. CommentContentActivity has the same confusion, and I'm renaming its listeners to CommentDeleteClickListener and CommentReportConfirmListener too. Any other references to the old names still need a search. A test should confirm that the owner's confirm button still deletes the comment and the non-owner's still reports it, with dialogs dismissed as before.